The food-ordering screen in the shop module still calls the food menu manager and the cart manager through their old method and field names. After the managers were cleaned up, getCatalogList, getProductList, updateShoppingCart, catalogList and productList no longer line up with what the managers expose, so this screen is out of step with the rest of the shop code. The screen needs to use the managers' current names so it builds and keeps working. Catalog loading, paged product loading and adding to the cart should behave as before.

This activity drives three requests through shared singleton managers, setting the handler to mHandler before each one. It loads the catalog list with foodMenuManager.getCatalogList(httpUtils, shopId). It loads a page of products with getProductList, passing the session id, shopId, catalogId, pageNo and pageSize. It changes the cart through cartManager.updateShoppingCart, passing the session id, skuId, trMode, cartMode and quantity. Results come back through the handler. On 760001 it reads foodMenuManager.catalogList into CanYinCatalogAdapter2. On 760003 it reads foodMenuManager.productList, and page 1 replaces the adapter while later pages append to it.

The managers now use request-style names: requestCatalog and requestProducts for the calls, catalogs and products for the cached results, and addShoppingCart on the cart side. The other shop screens already call api.addShoppingCart for adding to the cart. So the cause is a naming mismatch, not a change in behaviour. The fix is to rename the call sites and field reads and keep the argument lists and the order of arguments. I am not adding shims or aliases to the managers, because that would keep two names for the same thing. I am not changing the handler codes 760001 and 760003 or the paging logic.

One thing still needs a look. The old updateShoppingCart took a cartMode and a quantity, and the caller probably used it for both increase and decrease. I have to check that addShoppingCart with the same arguments still handles a decrement, not only an add. Any other callers of the old manager names also need the same update. A test should confirm that the catalog list fills in, that page 1 replaces the list and later pages append, and that adding and removing a dish updates the cart.